On the camera permission step of onboarding, tapping next while the camera permission is missing opens the storage step right away, before the user has answered the dialog. The answer can then open the storage step again, stacking duplicate screens. The storage step should open exactly once, only after the user answers, whether they grant or refuse, so a refusal still moves them forward.

Right now the click handler on next_cam calls requestPermissions with code 202 and then immediately starts permission_storage without waiting. onRequestPermissionsResult also starts permission_storage from an else branch inside the per-permission loop. So on some answers the storage screen gets started a second time on top of the first. The comments even disagree with each other: one says the screen opens without waiting, and the other says a denial starts nothing. The test that goes with this change answers the dialog with a refusal, follows to permission_storage, and asserts there is no further started activity. So the concern is that a refusal must open storage exactly once.

I'll stop starting the activity in the click path when a request goes out, and leave the already-granted branch as it is. In the result handler I'll start permission_storage once, after the loop, rather than per permission inside a branch. That way the result alone decides, and grant and denial behave the same. I'll guard on permissions.length > 0 because an interrupted request can come back with empty arrays. In that case nothing starts and the user stays on the camera screen, where they can tap again. The empty loop body for the granted case can stay. Both comments need rewriting to match the new flow.